The observer for the time-based available-jobs screen still builds against the Kotlin runtime's pair and intrinsics classes. The error title and description it receives, both from the data results and from the error stream, are now carried in the project's own pair type, so the screen no longer lines up with what it is given. The error dialog must keep opening with the right title and description, in the right order, and must stay hidden when no error pair arrives. The screen should depend only on the project's own helpers, not on the Kotlin runtime.

Today this observer imports kotlin.jvm.internal.Intrinsics and kotlin.Pair. In four places it reads an error pair: three come from getErrorTitleAndDesc() on the loaded data, and one comes from the raw value of the error stream, cast with (Pair) value. Each time it checks for null, reads getFirst() and getSecond(), casts both to String, and passes them to AvailableJobsTimeBasedActivity.showErrorDialog as title and description. The trouble is the type. The producers now hand over the project's pair type, stdlib.Pair, so declaring the locals as kotlin.Pair no longer matches. On the error-stream branch the cast would fail at runtime rather than at compile time.

The fix follows what the new type offers. stdlib.Pair exposes its parts as the fields first and second, not as getters, so each call to getFirst() or getSecond() becomes a read of that field. The order stays the same, first as title and second as description. I could convert back to kotlin.Pair at the edge and leave the reads alone, but that keeps the Kotlin runtime dependency I want gone and adds a copy on every error. Swapping the import keeps each branch as it is apart from the type. The Intrinsics import changes to app.agent.ui.Intrinsics. Any calls to it elsewhere in this file still need a look, to confirm the method names they use exist there.

For edge cases, a null pair still means no dialog, and that check does not change. The String casts stay as before, so a null component just passes through to showErrorDialog, the same as now. The data branches also return right after the dialog, and that flow stays as it is. Beyond this file, I need to confirm that every getErrorTitleAndDesc() feeding this observer, and whatever posts to the error stream, really produce stdlib.Pair. Any leftover producer of kotlin.Pair would break the cast on the stream branch.

A test should push a pair onto the error stream and check that showErrorDialog receives the first part as the title and the second as the description. It should push null and check that no dialog appears. It should also cover one data result that carries an error pair, so the getErrorTitleAndDesc() path is tested as well.